Pressing Back on the SMS tab of the home screen can crash or act on the wrong selection, and Back can also crash when the conversation view's fragment is no longer around. Back should clear the SMS tab's own selection mode when one is active, and otherwise fall through without crashing.

In the back handling for tab index 3, the code fetches the SMS tab fragment from mTabsAdapter.getFragmentAt(3) but then asks mSelectedListener whether selection mode is on and clears it through that listener. The listener may belong to another tab or be unset, so this can throw or clear the wrong list. I will call isSelectionMode and clearSelection on smsTabFragment itself, with a null check because the adapter may not have created that fragment yet. setVisibilityToolbar and returning true stay the same. I should confirm that SmsTabFragment exposes those two methods, and whether mSelectedListener is still needed anywhere else.

In backConversationView the conversation fragment comes from a weak reference, so get() can return null after the fragment is collected. Then isVisible() throws. A null check makes that case fall through to the existing non-consuming path. Tests should cover Back on the SMS tab both with and without an active selection, and with a cleared conversation reference.